The class that handles index selection and item rendering for the dictionary list still relies on a set of home-grown wrapper types for units, lambdas, collections, regex match groups, ranges, string helpers and null checks. These duplicate what the Kotlin standard library already provides and no longer line up with the surrounding code, which is moving to the standard types. Its dictionary-dialog branch also closes the dialog through an unclear helper call. It should work directly with the standard Kotlin types and close the dialog through the normal fragment dismissal API, with no change in behaviour.

Today `IndexSelectionAction` extends `LambdaBase` and implements `DictSelectionListener`. In `onIndexSelected`, kind 0 reads `EventBus.instance` into a local it never uses, then publishes a `JumpToDictEvent` through the static `EventBus.publish`. The default branch stores the index in `DictListDialog.selectedPosition` and then calls `n0(true, false)`. That name is unclear, but in context its job is to close the dialog. Besides forwarding an index for kinds 0 and 1, `invoke` has three more branches. Kind 2 compares the item by identity with the target `BaseCollection` and returns "(this Collection)" on a match. Kind 3 fetches a group from `MatchGroups` by index. The default branch null-checks an `IndexRange` and passes it to `StringFunctions.substring`.

My plan is to switch each of these to its standard counterpart. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The collection, match-group, range and substring calls will use `AbstractCollection`, `MatchGroupCollection.get`, `IntRange` and `StringsKt.substring`. For the dialog I'll call `dismissAllowingStateLoss()` rather than keep the unclear helper. It should tolerate selections that arrive after state is saved, and it matches the fragment API the rest of the screen is moving to, such as `FragmentTransaction` in `MenuClickListener`. I still need to check whether `n0` did anything beyond dismissing, because any extra step would be lost. I'll drop the unused `EventBus` local. I'll also drop the explicit null check on the range. A null `it` would then fail inside `substring` instead of with a named-parameter message, which is probably acceptable.

Anything that builds this class or relies on it being a `DictSelectionListener` needs a look, since it will now be a plain `Function1`. The same migration is under way in `MenuToggleAction` and `SearchBarFragment`. Tests should pin down four things: the "(this Collection)" marker appears only for the collection itself, kind 3 returns the group at the given index, the default branch returns the substring over the range, and the dialog path sets `selectedPosition` before dismissing.